When the Google source is picked on a shortcut's media screen, the web area acts like a one-shot search runner, not a browser. The back button only cancels a loading search. The query dialog only starts a new search, so a pasted page address cannot be opened. Users should be able to browse: back should step back through visited pages, and typed text should open as a page if it is a valid address or become a web search if not. The screen should also work with the scraper's image model, and with the priority filter off it should show every media type.

Right now ShortcutMediaContent builds a WebSearchRunner tied to a remembered coroutine scope. The Google web bar reads the runner's isLoading flag, and its back action plays the back sound and cancels the runner. Confirming the query dialog plays the select sound and calls search on the runner with the view model and the new query. There is no page history, so back cannot mean "previous page", and the dialog text is always treated as a search. That is the core limitation. The screen drives a search job when it should drive a web view.

I want to replace the runner with an accompanist web view navigator from rememberWebViewNavigator. The bar and the query dialog will share that one navigator, the same way they share the runner now. The bar then takes the current URL from the view model's query, enables back from canGoBack, and calls navigateBack (with the close sound) instead of cancel. Its edit action becomes onEnterUrl. I could keep the runner and add history to it, but the web view already tracks history, so a second copy would only drift out of sync. When the dialog is confirmed, I try URL(newQuery).toURI(). If that works, I load the text unchanged. If it throws, I URL-encode the text as UTF-8 and append it to a Google search query URL. Then I store the result back into query and call loadUrl, so the bar shows what is really loaded. Input with no scheme, such as a bare domain, fails the URL parse and becomes a search. That is acceptable, but I should keep it in mind.

The result types change along with this. The list items become ScraperImage instead of RawMedia. A web pick now arrives as a PlatformFile through the view model's previewUrl, and onApplyWebImage receives it. The LaunchedEffect keyed on that value still applies the pick only when the selected source is Google. The body takes onSignIn, onApplyingImageTypeChange and onApplyImage in place of onBack, onApplyMedia and onRemoveMedia.

Some smaller changes come with it. The entity is read from state.model. onAspectFilterChange no longer accepts null. onMenuKey takes a Boolean instead of a ButtonType. mediaMenuKeys is passed into onKeyEvent as a handler rather than used as a modifier extension. With the priority filter off, the pager gets ImageType.entries instead of a single ImageType.All page, and the comment needs updating to match. The composable becomes internal. The dialog title is passed by name.

Other code has to follow. MediaWebBar needs url, canGoBack and onEnterUrl. The body composable and MediaTypePager need the new callbacks and must render ScraperImage. mediaMenuKeys has to return a key-event lambda. The view model needs previewUrl. The caller that builds this screen must supply the sign-in and image-apply callbacks. The header's back IconButton should probably be enabled from canGoBack rather than from a loading flag.

Tests should cover four things. Confirming the dialog with plain words loads an encoded Google search URL and writes that URL into query. Confirming with a full valid URL loads it unchanged. The back control is enabled only when the navigator can go back, and using it steps back. A downloaded web image is applied only when the Google source is selected. I would also check that with the filter off the pager lists every ImageType, and that a state with no model renders nothing, including the dialog.